The ad loader that governs the save-screen interstitial is hard to read and maintain. Its nullability annotations and null checks go through short names such as ih4, jh4, la3 and x93, whose meaning is unclear. Nobody can tell from the code which values may be null or what a given check does. I want this class, and the sibling classes that use the same pattern, to use the standard Kotlin and JetBrains names that tools and readers recognise. Runtime behaviour must stay exactly as it is today.

SaveInteractAdLoader marks its public surface with @ih4 and @jh4. These are TAG, tag, Companion, getTag, createStrategy, the strategy's getName, createRequestParam and getBackParams. The constructor calls la3.p(tag, "tag"), and the two strategy methods call la3.m(params) before reading the new-user protect time and the show interval. The Companion has a secondary constructor that takes an x93. By usage, ih4 probably means not-null, jh4 nullable, la3.p a parameter null check, la3.m a plain null assertion, and x93 the default-constructor marker. None of that can be read from the names, though. That is the whole problem: the code works, but its contracts are opaque. IDE nullability inspections probably also ignore annotations they don't recognise.

The fix is to use the real names: @NotNull and @Nullable from org.jetbrains.annotations, and Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker from kotlin.jvm.internal. I could instead add readable wrapper methods or rename the aliases in place. That would keep an extra layer of indirection, though, and the other classes in this sweep already use @NotNull, and some already use Intrinsics.checkNotNullParameter and CollectionsKt directly. Matching them keeps the codebase consistent. I keep the constructor order as it is. The super call has to come first, so tag still reaches SimpleAdKeyProvider before the null check runs. Only the name in the check changes, and I adjust the comment next to it so it doesn't name la3.

On edge cases, the null assertions on params sit inside try blocks that catch Exception. If getBackParams returns null, the resulting exception is caught and the method reports -1, as it does today. This assumes checkNotNull throws an ordinary runtime exception, which I expect it does. I still need to confirm that la3.m and la3.p really have the semantics I'm assigning them. If la3.m did anything besides throw on null, the swap would change behaviour, so I'll look at what those helpers do before replacing them. The Companion's marker constructor just delegates to this(), so changing its parameter type only matters if some caller passes an x93 rather than null. The one in this class passes null, but I need to search the rest of the project.

Beyond this class, the same substitution has to happen in the sibling classes. PreferenceDelegate, TemplateLayer and StickerCategoryBean use @Nullable2, Intrinsics.p, Intrinsics.C, StringsKt2.startsWithDefault and CollectionSizes. These become @Nullable, checkNotNullParameter, stringPlus, StringsKt.startsWith and CollectionsKt.collectionSizeOrDefault. Each file needs the matching imports. Whether the old alias classes can then be deleted depends on whether anything else still references them, and that needs a project-wide search.

For testing, I want to pin down that nothing observable moves. Constructing the loader with a null tag should still fail. createStrategy's getName should return "SaveInteractAdLoader". When getBackParams yields null, both interval-style methods should return -1. A zero show interval should still report -1. createRequestParam should depend only on adPosition and ignore localData, including when localData is null. A compile of the whole module confirms that every import resolves.